The splash screen mishandles several launch paths. A "favorites"/"favourites" notification plays a fade but never opens the favourites screen. A rating notification opens the order screen without its new-task and clear-task flags taking effect. A "home" deep link shows an error dialog instead of continuing into the app. The location-picker request code also has to agree with where its result is handled. Beyond these bugs, the screen calls login, dynamic-link, in-app-update, WorkManager and consent APIs through unclear names, which makes it hard to maintain. Launch routing should reach the intended screen in each of these cases.

SplashActivity routes a launch in a fixed order: tracking consent, then login state, then a pending payment, then any deep link or notification destination. Most of that flow is sound, but a few branches end in the wrong place. The "favorites"/"favourites" destination only calls overridePendingTransition with the fade animations and never starts anything, so the user is left on the splash. The fix is to build an ActivityNavigator with Screen.FAVORITES and call navigate() before the transition, matching how other destinations use ActivityNavigator.

The rating branches have an ordering bug. In each place, orderIntent is passed to startActivityForResult(orderIntent, 333) and only afterwards given FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The flags are therefore set after the intent has already been used, and the finish() that follows leaves the task in whatever state the plain launch produced. I need to move setFlags ahead of the start call in all three places: the rating destination, and the two order branches further down where from_rating_notification is true and false. The deep-link "home" case currently calls AppHelpers.showErrorDialog with isFromWidget. That is plainly wrong for a valid target, so it should fall through to showSplash() like the other default paths.

Much of the rest is making the file speak the real APIs instead of names whose meaning is unclear. The dynamic-link lookup becomes FirebaseDynamicLinks.getInstance() and getDynamicLink(intent), with addOnSuccessListener and addOnFailureListener. The link comes straight from PendingDynamicLinkData.link rather than re-parsing a nested string. The guard stays the same: the link is only used when the repo state is not online and the data is non-null. The update manager becomes an AppUpdateManager from AppUpdateManagerFactory.create. In onResume, the success listener checks updateAvailability() == 3 and calls startUpdateFlowForResult with request code 1268. That overload is deprecated, so I suppress the warning locally rather than rework the flow. The trailing appUpdateInfoTask.h() call has no counterpart on the real Task and goes away. clearStack uses ActivityCompat.finishAffinity. Cancelling polling uses WorkManager.getInstance(...).cancelUniqueWork("UserPolling2") in both places.

Some collaborators have moved, and the imports must follow. LoginResult, LoginSuccess and LoginTerms now come from app.repository, which is what LoginViewModel imports. LocationManager now lives in db. The consent check changes from requiresOptIn(countryIso) to isPromptForNewOptInRequired. Because countryIso can apparently be null, I pass countryIso.orEmpty(). That means a missing country is treated as an empty string rather than failing; I should check that the consent manager treats an empty code sensibly.

The onboarding location picker is started with request code 1212 in two places. I am changing both to 1100, which is probably what the result handler expects. Before relying on that, I still need to read onActivityResult and confirm it branches on 1100, so that the onboarding flow continues after a location is picked.

Tests should pin down four things. A favourites destination must launch the favourites screen. A rating notification must start OrderActivity with the new-task and clear-task flags present on the launched intent. A "home" deep link must reach showSplash with no dialog. The location picker's result, returned under the new code, must resume the flow. For the update check, a fake AppUpdateManager reporting availability 3 should trigger one update-flow call, and any other value should trigger none.